The scan-enhancement code uses the old OpenCV image-loading flags for grayscale and unchanged reads. Those flags are gone from newer OpenCV Java bindings, so the class no longer compiles against them. It should build against current OpenCV and still load images the same way as before.

The enhance path calls Imgcodecs.imread with a flag in two places. It passes CV_LOAD_IMAGE_GRAYSCALE when the type is DocumentEnhanceType.GRAYSCALE. In getGrayMatFromMat it passes CV_LOAD_IMAGE_UNCHANGED and then converts BGR to gray. Those CV_LOAD_IMAGE_* constants are the legacy names. Newer Imgcodecs versions expose only the IMREAD_* family, so I swap in IMREAD_GRAYSCALE and IMREAD_UNCHANGED. Their values should be the same, which means loading behaviour should not change. I won't redefine the old names locally or use raw integers, because the named IMREAD_* flags are clearer and are what current bindings provide.

The build dependency on OpenCV probably needs bumping elsewhere. I should also scan the project for other CV_LOAD_IMAGE_* uses or other removed APIs. A test should load a colour sample and a grayscale sample through both branches and check the channel count of the resulting Mat. The existing 3-or-4-channel assumption in getGrayMatFromMat stays as it is.